The recent-contact screen starts the customer details and customer follow-up screens with bare request codes (301, 302). Other customer screens reuse the same codes, and the results are matched by number. These codes should be defined once and shared across the screens, so they cannot silently drift apart.

In ActivityRecentContact, a tap on a customer opens ActivityCustomerDetails with startActivityForResult and request code 301, and a separate listener opens ActivityCustomerFollow with 302. The same numbers appear in ActivityCustomer, ActivityCustomerSearch, ActivityCustomerState, ActivityCustomerDetails and CustomerDetailActivity. In those screens, onActivityResult compares requestCode against literals: 300 for edit, 301 for details, 302 for follow-up and 304 for selecting a customer. Nothing ties a launch to the check that handles its result. A typo or a clashing new code would compile without complaint and quietly skip the reload.

I'm putting the shared codes in ActivityForResultCode in the utils package, with one named constant per purpose. Per-activity private constants would still let values diverge between screens. Each constant has to keep its current value so the onActivityResult checks keep matching. That includes checks in screens I'm not touching, which I still need to look for, and any caller that relies on them. The comments that cite 300, 301 and 302 by number can stay, as long as the values stay the same. A test should pin each constant to its current value.